The text detail screen can crash or leak a window when a user leaves it while the description is still loading. When no description is passed in, the screen shows a cancelable "loading" dialog and fetches the text over the network. If the user backs out or the screen is destroyed before the request finishes, the dialog is left attached to a dead window, and the late callback then tries to dismiss it. Leaving mid-load should close cleanly.

Right now, in onCreate, when `des` is empty, a `ProgressDialog` is created as a final local and captured by the anonymous `SuccessfulRequestData` callback passed to `requestDataUseGet`. Both `xxJson` and `failUrl` call `progressDialog.dismiss()` without checking anything. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed while the dialog is showing, Android probably reports a leaked window. When the response arrives later, dismissing a dialog whose window is gone can throw. The local variable can't be reached from a lifecycle method, so that is the root of the problem.

I'll move the dialog into a field. In `onDestroy` I dismiss it if it is non-null, set it to null, and then call `super.onDestroy()`. Each callback returns early when the field is null, so a response that arrives after destroy does nothing. That also skips updating `tvDes` and showing the toast, which are pointless on a destroyed screen. Cancelling the request itself would be cleaner, but I'd need to check whether `RequestDataTool` supports cancellation. The null field is a cheap guard that stays inside this file. One edge case remains: the user presses back and cancels the dialog but stays on the screen. The field stays non-null, and the callback still runs and dismisses an already-dismissed dialog, which is harmless. A test should finish the activity before a delayed response arrives and assert there is no crash and no leaked window. It should also check the normal path still dismisses the dialog and sets the text.